The Robolectric job tests carry scenario codes from some external numbering in their names and Javadoc, such as "Q1–Q9" in a class comment, "Q10:" at the start of method comments, and method names like q1HistoryConditionWithBrandSurcharge or q3VinToModelQ4ComprehensiveQ7Battery. Those codes mean nothing to a reader of the test suite. They make names longer, and they go stale whenever the numbering changes. I want the test names and Javadoc to describe only the behaviour each test checks, so that failures and reports read clearly on their own. This applies to the report-query tests and the sibling job test classes.

In CarInfoJobsTest the class Javadoc reads "Q1–Q9: the report queries of CarInfoActivity." Each test method starts with a scenario code: q1HistoryConditionWithBrandSurcharge, q2CollisionWithPlateAndInsuranceProvinces, q3VinToModelQ4ComprehensiveQ7Battery, q9ReportExample, q10RecheckFailedReport and q10OlderVersionOfFailedReport. The two q10 tests also start their Javadoc with "Q10:". The codes point to a numbering that lives outside the code. The descriptive part of each name already says what the test does, so the prefix only adds noise. The combined name q3VinToModelQ4ComprehensiveQ7Battery is also hard to read.

I will drop the prefixes and leave the descriptive remainder: historyConditionWithBrandSurcharge, collisionWithPlateAndInsuranceProvinces, reportExample, recheckFailedReport and olderVersionOfFailedReport. For the combined test I will drop the inner codes and join the parts as vinToModelComprehensiveAndBattery. In the Javadoc I will cut the leading code and capitalise the first word, so "Q1–Q9: the report queries" becomes "The report queries of CarInfoActivity". Renaming with a plain text replace would risk touching things that happen to look like codes, such as the Q inside a VIN string or a resource id, so I will only touch test method names and comment prefixes. I will also keep the two former q10 methods as distinct names, which they already are once the prefix goes.

Only names and comments change. Bodies, assertions, phone numbers, and the arguments passed to open and QueryHost.main stay as they are. Helper methods such as open, text, history and buyMaintenance already have plain names, so they need nothing. The same clean-up has to go through the sibling classes: ViolationJobsTest (q13–q17), StaffJobsTest (p4), ProfileJobsTest (p2), CertificationJobsTest (p3), WebViewJobsTest (m1), EditCarJobsTest (s1, s2, s12) and PictureJobsTest (x5, x6). Those class comments also list codes, and they get the same treatment. Where a comment is only a list of codes, like the "X5 (preview, …), X6 (…)" line, I will rewrite it as a plain description.

No new test is needed, since behaviour does not change. The check is that every renamed class still compiles and runs the same number of tests. I also need to confirm nothing refers to the old method names, for example a Gradle test filter, a CI script or a README that runs tests by name. That still needs a look across the project before I rename.